When a user leaves the team players list screen, its bottom banner ad keeps running instead of being released. An interstitial that is still scheduled to appear a few seconds after setup can also pop up after the screen is gone. The screen should clean up its ads when it is destroyed, as other ad-bearing screens are being made to do.

Right now onCreate posts a Runnable through an anonymous new Handler() with postDelayed. When it fires, the Runnable shows mInterstitialAd if isLoaded(). Nothing keeps a reference to that Handler, so the pending callback cannot be cancelled. If the user backs out before the delay, the Runnable still runs against a destroyed activity. adViewBottom is also never destroyed, so the banner lives past the screen.

I'll keep the Handler in a field, mHandler, and add an onDestroy that calls adViewBottom.destroy() and mHandler.removeCallbacksAndMessages(null). I'm matching what I'm doing in GroupsActivity rather than keeping a separate Runnable field, since removing everything on this Handler is enough here. mHandler is set in onCreate, so it should be non-null by onDestroy, but that is probably worth a quick check. A test should finish the activity before the delay and confirm no interstitial show happens afterward.